Some `Date` methods carry locals that add nothing. `timezone()` stores the calendar's `TimeZone` only to return its ID, and `parseGMT` keeps a `self` alias just to call `strToMonth`. This noise should go, and the code should read more plainly with behaviour unchanged.

`timezone()` puts `cale.getTimeZone()` in a local and then returns its `getID()`. Chaining the two calls gives the same result. In `parseGMT`, `self` is captured because `this` inside the anonymous `Replace` subclass means the `Replace` instance. The only use of `self` is `self.strToMonth(...)`, and an unqualified `strToMonth(...)` call already resolves to the enclosing `Date`'s method. The comment that explains the alias would go along with it. I could write `Date.this.strToMonth`, but the bare call is shorter.

The one edge case is name shadowing. If `Replace` or one of its supertypes declares its own `strToMonth`, the bare call would bind to that method instead. I still need to check `Replace` before dropping the qualifier. The existing `parseGMT` tests should still pass, and a test that month names map the same way would cover this point.